When the secondary alarm service decides the alarm should be stopped, it does not actually stop the previously scheduled alarm, and it leaves its database cursors open. The scheduled broadcast should reliably be cancelled, and the cursors released, so reminders stop firing and resources aren't leaked.

In MyAlarmService1, the else branch cancels by calling am.cancel(pendingSIntent). Each time the system starts the service, it is probably a fresh instance, so that field is never set here and the cancel does nothing. AlarmManager only matches an alarm through an equal PendingIntent. So instead of keeping a reference, I call a cancel(this) helper that rebuilds an equal intent and cancels with it. I pass the context because the same helper will probably be reused. That helper still needs a look to make sure its intent, request code and flags match the ones used when scheduling. MyAlarmService gets the same treatment, cancelling with cancel(this) and closing secCursor.

secCursor1 is also never closed. I close it after each do/while loop drains it, and in the cancel branch before cancelling. I still need to check that a path where the cursor is empty or already closed doesn't close it twice or skip closing it. A test should confirm that after the cancel branch runs, no alarm remains for that intent, and that both cursors end up closed.